The network callbacks in this activity name their parsed Gson results userList1 and type3, even though the payloads are a friend-sharing bean and an image-URL bean, not user lists. Other screens in the app use their own arbitrary names for the same pattern, such as intentBean, basebase and yxHomeResponse. This makes the response-handling code misleading and harder to scan. I want the deserialized response and its TypeToken type to have consistent, descriptive names across the app's network handlers, with no change in behaviour.

In this activity, two callbacks (the "邀请盟友" friend-sharing request and the "获取好友分享图片地址" image-URL request) parse strInfo with Gson into a raw BaseResponse. They check it with Utils.checkData and then pull out either a FriendSharingBean or a StringDateBean's invitation image URL. On failure they toast getMsg(). Both callbacks call the local userList1 and the type type3. Those names were probably copied from some user-list handler and never fit here. Nothing is functionally wrong, but a reader skimming for "where is the user list" is sent the wrong way.

My plan is a pure rename: the Type becomes type and the parsed object becomes baseResponse. Both sit in their own try block, so there is no clash between the two handlers. The handler's logic stays as it is: the msg.what = 0 dispatch, the empty-URL toast, and the exception paths. I am choosing a rename over pulling a shared parsing helper into a base class. A helper would touch error handling, loading state and toast behaviour in many screens, while a rename carries essentially no behavioural risk. baseResponse matches the BaseResponse type, so it stays accurate whatever payload the generic holds.

The same naming cleanup has to go into the other handlers that follow this pattern: ExclusiveInvitationCodeActivity, FocusingFragment, MyAllOrdersActivity, YShopCartActivity and others. That way the convention holds everywhere. Each renamed local needs checking for any later use in its scope that I might miss, because a leftover reference would simply fail to compile. There is no new logic to test. A build plus a quick manual run of the invitation screen, confirming the share data and image still load, is enough.